When the product images response from the manage-product-images request cannot be parsed into a document, or comes back with an empty status, the seller screen still treats it as success and tries to read images. Such responses should be treated as failures instead of being parsed as image data.

Inside the Volley callback for MpAPI.MANAGE_PRODUCT_IMAGES, I pass the result of getDocument(response) straight to getValueFromDocument without checking whether it is absent. The branch only looks for a status of "0". Any other value, including an empty string, goes to the success path and is parsed as images. An empty status usually means the reply was malformed or lacked the field. That is not a real success, so the handler ends up working on data that is not there.

I will return early from the callback with return@setVolleyCallback when getDocument gives nothing, because there is nothing to read from. I will also widen the failure check to status.isEmpty(), so those cases show the message Toast the same way "0" does. The Toast message may itself be empty in those cases. I also need to update the comment above the check to match the new behaviour. A test should cover three inputs: a null document, which does nothing; an empty status, which shows the Toast and parses no images; and a non-empty status other than "0", which still parses images.